The ACS transport code is hard to read and maintain because it uses short, unclear type and method names in place of the OkHttp and Jackson classes it actually relies on. Callers have to pass an oddly named mapper object to build an `AcsMessenger`, and HTTP responses and media types appear under names nobody recognises. The transport classes, their tests and the sample code should use the ordinary public OkHttp and Jackson types, so that an `AcsMessenger` is built from a plain Jackson `ObjectMapper`, and CReq/CRes handling works exactly as it does today.

Today `AcsMessenger` holds a JSON mapper typed as `t_2`. It serialises with `F(...)` and deserialises with `z(..., Class)`, and it catches `k_2` as the parse failure. HTTP responses arrive as `b0_2`: the body is read through `a()` and then `s()`. The two content-type constants are built with `w_2.f(...)`. The logic is sound: `parseCres` rejects a null response or a null body with `RECEIVED_MESSAGE_INVALID`. It tries to read the text as an `ErrorMessage` and throws `AcsErrorException` when the message type is the error type, and otherwise returns the raw text. `sendCreq` serialises, encrypts and posts with the JOSE media type. The problem is that none of these names says what it is, so every reader has to guess which library call sits behind a one-letter method.

The fix is to name the real types: Jackson's `ObjectMapper`, with `writeValueAsString` and `readValue`, and `JsonProcessingException` as the caught type. From OkHttp I need `MediaType` and `Response`, with `body().string()` to read the body. I could keep the opaque names and add comments or thin wrapper methods, but that leaves two vocabularies for the same thing and still forces callers to construct the unclear mapper type. Using the library types directly keeps every method signature the same in shape and makes the public constructor take something callers already know.

For the constants I use `MediaType.get` and not `MediaType.parse`. `get` throws on a malformed string, while `parse` returns null. The strings here are fixed and valid, so failing loudly at class load is the better choice over a null sneaking into a request body.

The one part that needs care is the error probe in `parseCres`. The encrypted CRes is a compact JOSE string, not JSON, so `readValue` fails on it. That failure has to land in the catch that returns the body unchanged. `readValue(String, Class)` reports both syntax and mapping failures as `JsonProcessingException` or its subclasses, so catching that type keeps the current fall-through. The `AcsErrorException` thrown inside the inner try is not a Jackson exception, so it still escapes to the caller. The null checks on the response and on its body stay as they are. The `IOException` path around reading the body is also unchanged. In `sendCreq`, the serialisation failure still maps to `DATA_FORMAT_INVALID`, and `SocketTimeoutException` keeps its own branch. The same applies to the `ChallengeResponse` parse further down.

`AcsMessenger` cannot move alone. `AcsHttpClient.post` has to return `Response` and accept `MediaType`, so that client moves to `OkHttpClient`, `Request`, `RequestBody` and `ConnectionSpec` in the same step. It keeps the same TLS 1.2 restriction, three cipher suites, timeouts and pool size. The Kotlin test and the example both construct the messenger and now pass `ObjectMapper()`. The certificate helper that builds its own OkHttp client and Gson instance is worth updating in the same pass so the project uses one vocabulary. Its use of `SerializedName` keeps the stored preference keys identical. Any other caller of the old constructor or of `post` probably needs a look too.

A test should pin down the behaviour that could silently change. A plain JSON error message from the ACS must raise `AcsErrorException` with the description, code and detail it carried. An encrypted CRes body must come back from `parseCres` unchanged rather than being treated as a parse failure. A null response must give `ProtocolErrorException` with `RECEIVED_MESSAGE_INVALID`. A full round trip of `decryptCres` against the trusted test ACS should still yield the expected transaction ID and counter, which also shows that the JOSE content type reaches the server.